The pager adapter that mixes a Facebook native ad into the banner carousel calls the ad SDK through methods with unclear one-letter names such as a(), b(), c(), d() and h(), and implements the click callback as b(Ad). Nobody can tell from reading it whether the ad is loaded, whether a view is registered for clicks, or which image URL is used. It should use the SDK's documented API (isAdLoaded, loadAd, destroy, registerViewForInteraction, getErrorMessage, getAdCoverImage, getAdIcon, onAdClicked), with the carousel behaving exactly as it does now.

Today the adapter talks to NativeAd and AdError through names that carry no meaning. In instantiateItem, the ad page checks nativeAd.b() to decide whether to show a tinted placeholder, then calls nativeAd.a(imageView). loadNativeAd calls h() on an old ad before creating a new one with the placement ID and then calls a() to start loading. onError logs error.a(). onAdLoaded tests c() for null and reads d().a() as the URL to insert at currentAdIndex. The click callback is declared as b(Ad) with @Override. Each of these works only if those letters match the SDK being compiled against, and the code reads like noise.

Going by where each call sits, I map them one-to-one onto the SDK's documented methods: b() is the loaded check, so isAdLoaded(); a(view) registers the page image for interaction, so registerViewForInteraction; h() runs before replacement, so destroy(); a() after setAdListener is loadAd(); the error text is getErrorMessage(); c() and d() become getAdCoverImage() and getAdIcon(), with the URL read through getUrl(). The callback becomes onAdClicked(Ad), which still calls loadNativeAd to refresh the ad after a click. I am not rewriting the logic around these calls. Adding wrappers or helper methods around the SDK would only hide the same unclear names one level deeper.

A few things need care. The @Override on onAdClicked means the AdListener interface in the SDK version this builds against must declare that method, so the dependency and any other classes implementing the listener probably need to change alongside this. The null check in onAdLoaded tests the cover image while the inserted URL comes from the icon; the mapping keeps that pairing exactly as it is, and I should look at it separately rather than silently change behavior here. The index logic, where currentAdIndex is picked in the range of the current list and the URL is inserted there, and the reset to -1 on an empty URL or on error, stays untouched.

A test should confirm the carousel is behaviorally unchanged: with a fake ad that reports a non-empty icon URL, the list grows by one at currentAdIndex; with an empty URL, currentAdIndex is -1; onError sets currentAdIndex to -1 and logs the SDK's message; and onAdClicked triggers a fresh load that destroys the previous ad first.